On the camera screen, the album and shutter controls show a word under their pictures, but the flash control shows only an icon. Users cannot tell what it does without tapping it. The flash control should carry the word "Flash" under its picture, laid out the same way as the other two controls. Tapping it while the camera is open should still move to the next flash mode, and the picture above the word should change to match. A test should cover both the label and the mode change so neither breaks again.

Today `CameraFragment` holds `flashSwitch` as an `ImageView`. It sets `FLASH_ICONS[flashModeIndex]` through `setImageResource` in two places: when the menu is initialised from `AppPreferences`, and in the click handler. The click handler cycles `flashModeIndex` through `FLASH_MODES` and calls `presenter.switchFlashMode`, but only while a camera is open. An `ImageView` cannot show text, so the control has no room for a word.

I could wrap the icon and a separate label in a container. That adds a view, a second id, and a question about which view takes the tap. I would rather make `flashSwitch` a `TextView` and put the icon in its top compound drawable with `setCompoundDrawablesRelativeWithIntrinsicBounds(0, icon, 0, 0)`. That keeps one view, one id and one click target, and the word sits under the picture. Both call sites have to switch from `setImageResource`, because that method no longer exists on the field's type. The layout for `camera_flash_switch` also has to become a text view carrying the "Flash" word, probably from a string resource. I still need to check how the album and shutter controls are built so the three look alike.

The existing test already builds, resumes and lays out the activity at 720 by 1280. I'll pull that setup into a helper that returns the activity, and the album/shutter test will use it. The new flash test checks two things. First, the control has a width above zero and its text is "Flash". Second, a tap moves it to the next mode. The tap only counts once the fragment's `camera` field is set, and the camera opens on a worker thread. Its opened callback then hits Robolectric's missing Surface and throws a `NullPointerException` while the main looper idles. So the test reads the field by reflection and polls up to 100 times, sleeping 20 ms each time. Each round it idles the main looper and swallows that exception, then stops as soon as the field is set.

After the tap, the test asserts that the top relative drawable was created from `camera_flash_on`. This probably relies on the stored flash preference starting at the first mode in the test environment, so that the next icon is the "on" one. Checking the drawable's resource id, not just that some drawable exists, pins down that the index actually advanced.